In the circle feed, a user with no avatar sometimes shows another user's profile picture after scrolling, because recycled rows keep a stale image. Rows for users without an avatar should always show the default icon, so each post displays the right author's face.

In both places where CircleAdapter binds a row's avatar, one branch starts an asynchronous GlideApp load into holder.headImage, with default_myicon as the placeholder and a GlideRoundTransform. The else branch only calls setImageResource with default_myicon. When RecyclerView reuses a holder that last had a load started, that request may still be running. It can finish after the fallback icon is set and overwrite it with the earlier user's avatar. Glide ties requests to the target view, so the fix is to cancel the old request on that view before setting the default.

Calling GlideApp.with(getContext()).clear(holder.headImage) in each else branch, right before setImageResource, does that. I'd rather not load default_myicon through Glide, because a plain resource set is simpler and already works. Both bind sites need the same change. A test should fast-scroll a list that mixes users with and without avatars, then check that rows without one keep the default icon.